The theme's color group exposes its colors under misleading names: maxRow, minCol, maxCol and rows are used for face color, pressed face color, text color and pressed text color. Code that reads themes is hard to follow and easy to get wrong. The fields should be named for what they hold.

In ResultPaneView, the popup menu takes its colors from the footer Summary. maxRow is the normal background, minCol the selected background, maxCol the normal text and rows the selected text. The pane background also uses maxRow. The key drawing code uses the same fields the same way: minCol for the pressed face and maxCol versus rows for text. The names look like grid dimensions, so a reader cannot tell a color from a count. I'll rename the fields on Summary to faceColor, pressedFaceColor, textColor and pressedTextColor and update every reader. This keeps the structure as it is and adds no accessors or wrappers.

The mapping has to be exact. maxRow becomes faceColor, minCol becomes pressedFaceColor, maxCol becomes textColor and rows becomes pressedTextColor. Other readers that must follow include MainToolbar, CharKeyView, FormulaView, ResultDisplay, KeyPainter and KeyboardView. Catalog.header.columns in KeyboardView gets the same treatment and becomes backgroundColor. Wherever themes are parsed or built, the same fields have to be written under the new names. A quick test is that rendered colors for each theme stay the same before and after.